When I deselect a reminder time while editing a habit or to-do, the app deletes the reminder for that time text from whichever item happens to own it most recently. That can be another habit's reminder. Also, the already-scheduled local notification keeps firing. Deselecting should only affect the current item, and it should cancel its notification.

Right now queryTime(start) looks for OptionModel rows whose Content exactly equals the time text. It orders them by CreatTime descending and returns the newest match. Nothing restricts the group, so two habits that share "每天 08:00" collide. Deselecting in one editor can remove the other item's row. Both AddHabitActivity and AddBacklogActivity call it with only data.getValue(). They then call DBOptionUtil.deleteData, which drops the row but leaves the JPush local notification keyed by CreatTime in place.

I'll add a groupID parameter and filter on GroupID alongside Content in the same where clause, keeping the newest-first order. Both callers pass goupId. They switch to a DateUtil helper that removes the local notification before deleting the row. A Robolectric test should schedule reminders for the same time on two habits. Deselecting in one must leave the other's row and alarm intact and cancel only its own.